The generated view-binding classes for the camera screens, such as the cloud-storage fragment binding, do every view lookup through a helper from com.google.common.base with the unclear name j_2.b. Nothing about that name says what it does, and tying UI binding code to it is fragile. I want every binding to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same IDs are looked up in the same order, the same casts and include bindings apply, and the same missing-view exception is thrown.

Today the bind method in this binding walks 35 IDs inside a missingId block. For each one it sets id, calls j_2.b(id, rootView), casts the result to the widget type, and moves on only if the result is non-null. The three include IDs, camera_full_screen_tool_bar, include_calendar_switch and ll_time_scale_container, are fetched as plain View and passed straight to their child binding's bind. rlCameraPanel is simply the root cast to RelativeLayout, with no lookup. The first null result leaves the block, and the code after it throws a NullPointerException naming the ID still held in id. The class header comment also names j_2.b as the lookup.

The problem is the dependency itself. j_2 is imported from com.google.common.base, but its name says nothing about its role. The sibling bindings I am touching use it the same way, including the playback, new-UI cloud and binocular playback panel bindings. The AndroidX call ViewBindings.findChildViewById(rootView, id) is the lookup that view binding is built around. Switching to it makes these classes readable and removes the odd import, without changing behaviour.

I am doing a direct, call-for-call swap rather than rewriting bind, for example as the flat break-missingId style the playback binding already uses. Flattening the nested ifs here would be a larger edit, with more room to reorder or drop a lookup by accident, and it would not serve the goal. So every cast, every null check, every child bind call and the nesting order all stay as they are. The one detail that needs care is argument order. j_2.b takes (id, rootView) while findChildViewById takes (rootView, id), and since one argument is an int and the other a View, the compiler will catch any call I get backwards. I will fix the header comment and swap the import in the same pass, so no reference to j_2 remains in this file.

For edge cases, the id variable must still be assigned before each lookup, because the exception message depends on it. The missing rl_camera_panel lookup must stay as it is, with id still holding rl_calendar_container at that point. The ViewStub stub_camera_video_view_multi still goes through the same null check. A non-null view of the wrong class still fails at the cast with ClassCastException, not on the missing-view path. In the binocular binding, cameraCloudController is assigned without a cast. That compiles only if the new call is generic in its return type, as the AndroidX method is, so it should keep working.

Beyond this file, the same import swap and call rewrite go through every binding that still uses j_2.b. The build must also have androidx.viewbinding on the classpath for these modules, which probably holds already if view binding is enabled, but that still needs a look. After that, I should search the project to see whether j_2 has other callers or can be dropped.

A test should inflate the layout and check that bind returns a binding with each field non-null and each include binding populated. It should then use a layout or root missing one mid-sequence ID, such as camera_network_layout, and check that bind throws a NullPointerException naming that resource. A case where a child include's own bind fails should check that the error comes from the child binding before later IDs are looked up.